The OAuth "not found" controller talks to its view model through unclear single-letter members. It uses a parameter typed `nr0.q_2` and calls `h()`, `i()`, `k()` and `l()`, routed through helpers `or0.a` and `or0.b`. Nobody reading the screen can tell which stream is effects, which is exceptions, which is state, or how actions are dispatched. The other auth controllers are moving to the named runtime view model API. This screen should use the same readable, typed API, so all of them read alike and future edits are less error-prone. Behaviour must not change.

Today `OauthNotFoundController` takes `viewModel: nr0.q_2` with no visible type arguments. It collects `viewModel.h()` through `or0.a`, where the label handler shows failures for `OauthNotFoundErrorEvent` and navigates on `OauthNotFoundSuccessEvent`. It collects `viewModel.i()` as throwables and posts a generic notice built from `aq0.m_2.N`. It maps `viewModel.k()` through `or0.b` with an initial `OauthNotFoundUiState(false, false)`, and it dispatches retry and cancel events through `viewModel.l(...)`. The names say nothing, which is the whole problem. The sibling controllers (LoginEnter, EmailEnter, Esia) are being moved to `RuntimeViewModel` with `effects`, `exceptions`, `states` and `handleAction`, consumed via `CollectEffect` and `collectMappedState`. This screen should follow the same shape.

I'll type the parameter as `RuntimeViewModel<OauthNotFoundState, OauthNotFoundEvent, OauthNotFoundEvent>`, mirroring how Esia passes state, action and effect types. Retry and cancel are `OauthNotFoundEvent`s, and the effect lambda already receives `OauthNotFoundEvent`, so both the action and effect slots take that type. I could keep the old helpers and just rename the view model members, but that would leave the screen half-opaque and inconsistent with the siblings. Swapping both at once is cleaner. The `when` branches, the error channel and the initial idle state stay exactly as they are. The comments about ignored events and about the first frame looking idle still hold.

Callers that construct this controller probably need their argument type checked against the new generic signature. The `or0` and `nr0` references go away here, and their remaining users elsewhere still need a look. A test should confirm that the first frame shows `OauthNotFoundUiState(false, false)`. It should also check that an error event reaches the error channel, that a success event calls `navigationActions.success` with the route, and that retry and cancel dispatch events carrying `route.processId`.